On the product parameter screen, a range field that holds only a minus sign (or any other text that is not a number) makes the screen crash when the user taps OK or presses back. Both paths compare the minimum against the maximum. Instead of crashing, the screen should refuse to save, show a message asking for a correct value for that parameter (for example "请输入正确的功率"), and stay open. This should work the same way on OK and on back, so that nothing the user typed is lost.

Two places in this activity check each parameter's range: the OK save path and the back path. Both call Double.parseDouble on startValue and endValue whenever both are non-empty, to enforce that the maximum is not below the minimum. The input fields probably accept signed numbers, which lets the user leave a lone "-" in them. parseDouble throws NumberFormatException on that input, the exception is not caught, and the activity crashes instead of showing a toast.

I'll wrap the existing comparison in a try/catch for NumberFormatException in both places. In the catch I show "请输入正确的" plus paramBean.getName() and return, so the save stops in the same way as with the min-greater-than-max message. I could pre-validate the strings with a regex or tighten the input filter instead. But the crash happens exactly at the parse, and catching it there covers every malformed string without my having to list the bad forms. The existing message and early return for an inverted range stay as they are.

Some edge cases. When one side is empty, the condition short-circuits before any parse runs, so a lone "-" in only the min field does not reach parseDouble in this check. Whether later code that handles endValue and startValue also parses them still needs a look. The test fills only the min field with "-" yet expects the new message, so the failure probably comes from a default value filled in for the empty side. The back path sets endValue to "0" in some branch before the check. The test should load one parameter, type "-" into the min field, and then tap OK. It should assert the message "请输入正确的功率" and that the screen is not finishing. It should then reset the toasts, press back, and assert the same message and the same result.